The font helper calls in this forex-and-gold choice screen (and similar screens) pass a bare `0` as the style argument to `Util.changeFontGothamLightViewGroup`. A reader can't tell what that number means without opening the helper. It reads like an index, a flag or a size, not a text style.

These call sites should state the style they want, plain (non-bold, non-italic), by its Android name instead of a magic number. Nothing should look different on screen. The goal is code whose intent is clear, so later edits to font styling don't misread or misuse the argument.

The activity wires up seven tappable rows: fx buy, fx sell, fx arbitrage, gold buy, gold sell, gold term-deposit withdrawal, and gold investment to term deposit. Each row is a RelativeLayout. Right after finding each one, `onCreate` calls `Util.changeFontGothamLightViewGroup(layout, getApplicationContext(), 0)`. The third argument is an int that the helper most likely hands on as the typeface style when it applies the Gotham Light font to the group's children. I should confirm that in `Util` before relying on it. The literal `0` carries no meaning at the call site. That is the whole problem: it isn't a behavior bug, it's unreadable intent.

Android already names this value. `Typeface.NORMAL` is the style constant for a plain face, and its value is `0`. Swapping the literal for `Typeface.NORMAL` keeps the exact same int going into the helper, so rendering does not change. The call now says "normal style" instead of "zero". The only other edit the file needs is an `android.graphics.Typeface` import next to the existing `android.graphics`-free imports.

I considered other approaches the code hints at. One is overloading `changeFontGothamLightViewGroup` without the style parameter, or defaulting it. That would alter `Util`'s API for every caller and hide the style choice entirely. Another is adding a project-local constant in `Util`, which would duplicate what the framework already provides. Using the framework constant touches only call sites, needs no new symbols, and makes it obvious where BOLD or ITALIC would go if a row ever needs them. So I'm keeping the helper signature as it is.

The same pattern appears in other activities: the virman choice screen, selected-account details, fund operations, the investment chooser, and the gold term-deposit withdrawal summary, including its exit dialog. The same substitution applies there for `changeFontGothamLight`, `changeFontGothamMedium`, `changeFontGothamBook` and their ViewGroup variants, each file with its own import. I'll go through those together so the convention is consistent. There may be remaining `0` style arguments elsewhere; a search for these helper calls will show what still needs a look. In this file all seven calls get the constant, and the click listeners and intents around them are untouched.

Since the value is identical, there is no runtime edge case. The one thing to watch is that the third parameter really is a style and not something else that happens to take `0`. If the helper used it as, say, a text size or an index, naming it `Typeface.NORMAL` would mislead. I'll check how `Util` consumes it before committing to the name. A test doesn't have much to pin down beyond that equivalence. An instrumentation or Robolectric check could open this activity and assert that the text views inside each row carry the Gotham Light typeface with a NORMAL style. That guards against anyone later "fixing" the constant to a different style by accident. Compilation plus a visual pass on the screen should otherwise be enough.